The meeting-room tests open most screens directly, with extras they write themselves such as a room id, a day count and a capacity. They also move a seeded meeting's date by hand instead of booking one. Because of this, they can pass even when the app hands different data from one screen to the next, or shows the wrong times for a booking. I want every test to reach its screens the way a user does, starting from the home tab's 会场管理 tile. A meeting booked through the time sheet should then show its slot times under 我的预定 and in the list of meetings I attend, including the sign-in cases.

Today most tests in MeetingJobsTest build activities with Robolectric from intents they assemble: HcglListActivity with no extras, HcyyActivity with id "1", days 7 and num 60, HcglChooisePeopActivity with num 1, HyqdActivity with id "1", HyDatailActivity with id and type "WCY". The sign-in tests rewrite meeting_records row 0 so it falls today, starting in N minutes and ending two hours later. None of this checks that the real screens pass these values along. It also doesn't check that a meeting made through the booking flow carries the times of the slots it was booked on. So the tests only prove that each screen works when fed ideal input.

I'll move every path onto real navigation. One helper starts AppMainActivity, waits for the all_load_recy tiles, clears earlier started intents and clicks tile 1 to reach the room list. Another helper goes from there through the first room's row to HcDatailActivity, checks the title 门诊楼第一会议室 and the 预约会场 button, and opens the form. The time-sheet step becomes a helper taking the date. It flips the ViewPager to page 1 when the date is tomorrow and page 0 otherwise, so it covers both today and tomorrow. Picking slots now asserts that the sheet is finishing and feeds its result straight back to the form, so the old nullable return and assertNotNull go away. Filling in the rest of the form and submitting becomes its own step, so the tests that book a meeting share it. This leans on follow, click and started in AppTest. I still need to confirm they exist with the meaning I assume, or write them.

For sign-in, I'll stop editing the meeting record. Instead I'll move room_slots record 3 (slot id 4) to start in the given minutes and end an hour later, then book that slot for the computed date. An hour is probably the slot length in the seed, which I should check. After submitting, the attended-meetings screen opened from tx_fb should list two meetings. I'll click the first one, expect the "WCY" type extra, and wait for yy_time to read date, space, start, dash, end. That assumes the new booking sorts first, which needs a look at the server's ordering. The helper also waits for 去签到 before returning. The away-from-venue test then opens HyqdActivity by clicking hy_qd rather than building it with id "1".

The capacity test can no longer inject num 1. I'll seed meeting_rooms record 0 with capacity 1 and open the people chooser from the form's hcgl_tj_peop. That way the chooser's limit has to travel from the room through the detail and the form. bookedSlotsAreGrey keeps its meeting_records date tweak, but it reaches the sheet through the real form. It still waits for exactly five slots on tomorrow.

Some edge cases. If the test runs near midnight, "in 120 minutes" lands on tomorrow's date. The page choice handles that. The end time could still wrap past midnight, and I won't try to cover it. Clearing started activities on the main screen keeps an earlier launch from being followed by mistake. bookAMeetingRoom should also go back through the rooms screen to fragment 1's list. It should expect one booking, open HyDatailActivity and read tomorrow plus " 08:00-12:00" in yy_time.

Outside this file, the fake server's seed probably needs a room_slots table and a capacity field on rooms. The app may also need to build a meeting's time from its range of slots, and both need a look. The tests should pin down the stored range ",1,2,", join_group ",2,", mid "1", the 预定成功 toast, and the displayed times in both lists.